The scheduled-conference screen is out of step with the rest of the app after the shared progress-button and UI helpers were renamed. It still asks AccountUtils whether the layout is right-to-left, and it still uses the old loading-state calls on ProgressButtonController. Other screens have already moved to the new calls: business login, the launch screen, social-account binding and the ad-rewards dialog. This screen should do the same, so it builds against the current helpers and keeps its behaviour. The duration wheels must still align correctly in RTL, and the Done button's busy state must still block Back.

Right now ConfScheduledActivity sets the alignment of both duration wheels, mWheelDurationHour and mWheelDurationMinute, with `AccountUtils.isRtl(this) ? 1 : 2`. That puts a UI-direction question inside an account helper. For the Done button it uses ProgressButtonController.isLoading, startLoading and stopLoading. The onBackPressed override does nothing while the button is busy and otherwise calls super. Going by the other activities that change together with this one, the controller's API is now isInProgress, showProgress and hideProgress. The old names are probably gone, so this class would stop compiling if I left it alone.

The fix is a straight rename with no change in behaviour. isRtl moves to com.cyvabex.ui.UiUtils, which needs a new import, and it keeps the same argument and the same 1/2 mapping for alignment. The three controller calls take their new names at the same call sites. The enable and disable calls on the title, start-date and start-time rows around them stay exactly as they are. I could add thin wrappers that keep the old names alive, but the sibling screens call the new names directly. Wrappers would only keep two names for one thing, so I update the calls here instead. I should check that UiUtils.isRtl gives the same answer the old helper gave for the activity's context. If it reads the layout direction differently, the wheels could flip in some locales. I also need to check whether AccountUtils is still used anywhere else in this file before I drop its import.

Since the change is mechanical, a compile of the module is the main check. A quick test on an RTL locale should confirm the wheels still use alignment 1, and alignment 2 in LTR. Another test should confirm that pressing Back during the busy phase started by showProgress is still ignored, and that after onPlay calls hideProgress, Back closes the screen and the rows are enabled again.